The datapack folder lookup in DatapackResolver asks Bukkit for the world container three separate times to build its candidate paths. I want it fetched once and reused. The three-folder search order and its results should stay exactly as they are, but the code should be tidier and easier to read.

Right now the method calls Bukkit.getWorldContainer().toPath() in three places. The first makes the path absolute and takes its parent as serverRoot, returning null if there is none. The second resolves the "world" or "server" subfolder plus "datapacks". The third, inside the alternate-location branch, declares a local worldDir and resolves "datapacks" directly under it. Every call uses the same container. I'll read it once into a worldDir local at the top, derive serverRoot from it, and use it in both resolve steps. The inner declaration of worldDir then has to go, because Java won't allow a local to be redeclared in a nested block.

Behavior doesn't change. The relative path is still used for the subDir lookup and the alternate lookup, only serverRoot is made absolute, and the root-filesystem null case is untouched. I'm keeping the existing order: the subDir folder first, then serverRoot/datapacks, then worldDir/datapacks. A test should check that each of the three locations is found in that order, and that null is returned when none of them exists.